The home screen's event/live-session poster model is being renamed from HomeFinderUiModel to HomeIlmFindersUiModel across the project. PlaylistClickListener still imports and casts to the old name, so it will not compile and poster clicks break. It needs to use the renamed model.

PlaylistClickListener switches on a code, and in case 19 it casts `first` to EventPosterAdapter and `second` to HomeFinderUiModel, then null-checks both as "this$0" and "$item". EventPosterAdapter builds this listener with code 19 and the bound item, and that item is now a HomeIlmFindersUiModel. The adapter, HomeFragmentCallback's case 18 and LoadHomeContent already use the new type. If this file keeps the old import and cast, it either fails to compile or, if the old class still exists, throws a ClassCastException on the first poster tap.

The fix is small: change the import and the cast in case 19 to HomeIlmFindersUiModel. I keep the local variable name homeFinderUiModel and the "$item" check message so nothing else in this branch needs to move. I still need to check whether anything later in case 19 reads fields from the item by name, because the adapter now reads `img` where it used to read `imageUrl`. A test should tap a poster bound to a HomeIlmFindersUiModel and assert that the click handler receives that same item without a cast error.